The add/edit/delete folder screen still reads the view-model's shared response through an explicit getter call. The view-model's response is being exposed as a Kotlin property instead, so the activity must read it the idiomatic way. Behaviour must stay the same: a non-null response hides the loading layout, shows its message, and closes the screen.

In AddFolderActivity, the add, edit and delete flows each observe the same view-model response by calling getBaseResponse() with a safe call and attaching an Observer. A non-null response hides loading_layout and shows a Snackbar. A null response leaves the screen open. The view-model side is probably being converted so the response is a Kotlin property. Once that happens, the Java-style getter call is either gone or no longer the idiomatic form. The fix is to read baseResponse as a property at all three observe sites. I keep the safe call, because the property may still be nullable. I leave the observer bodies untouched.

The alternative is to keep an explicit getter method on the view-model, but that duplicates the property for no gain. I still need to check the view-model's declaration to confirm the name and its nullability. I also need to search for other callers of getBaseResponse elsewhere that would break. A test should confirm that each of the three flows still hides the loading layout and shows the message when a non-null response arrives.